The tests that check dialog text is readable (at 4.5:1 contrast or more against the dialog's card) each repeat the same steps inline: read the card's background bitmap, sample a pixel, compute the contrast, assert. The return-car confirmation in the renting test and the login-failure dialog do it in slightly different ways. I want one shared, readable check that both use, and that names the failing text when it fails.

Today the renting test takes the latest dialog's root, casts its background to a BitmapDrawable, reads the pixel at (0, 0), and asserts that the contrast of the "請確認還車位置" text colour against it is 4.5 or more, with no message. The login test does the same for two strings, but it samples the bitmap's centre pixel and passes the text as the assertion message. Both files import BitmapDrawable and ColorUtils just for this. I am moving it into a host function, assertReadsOnCard(card, vararg texts), next to the existing button-contrast helper. It checks each text with `shown` and passes the text as the message, so a failure says which string is too faint. Using varargs lets the one-string and two-string callers share it.

One difference to settle: the helper samples (0, 0), so the login card's colour is no longer read at its centre. If that card has rounded or transparent corners, the corner pixel may differ, and this still needs a look. The helper also still assumes a BitmapDrawable background and throws a cast error otherwise. After this, both tests should still pass, and the now-unused imports go.